BarButton builds its image and text children with layout parameters given as the bare numbers -1 and -2, with a comment explaining what they mean. The sizing should be written with Android's named width and height constants, so it reads clearly without the comment.

In the BarButton constructor, both imageView and textView get a new LinearLayout.LayoutParams(-1, -2). A comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. This works, but it relies on the reader trusting the comment, and the same magic numbers appear twice. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height in both places, and then drop the comment because the code says the same thing.

Those constants have the values -1 and -2, so layout behaviour does not change. Both children still fill the parent's width and wrap their content in height, and the scale type and gravity settings stay as they are. I could spell the constants through LinearLayout.LayoutParams, since it inherits them, but ViewGroup.LayoutParams is where they are declared. The imports still need a look to make sure android.view.ViewGroup is available in this file. This is a behaviour-neutral cleanup, so no new test is needed beyond checking that the button still lays out as before.